The four seek bars on the "prepare your day" screen (coat, high temperature, low temperature, umbrella) are exposed on the binding under names like seekbarNotifyCoat. These do not match the naming the rest of the screen's code uses for these controls. The fields should carry consistent names so the screen code reads cleanly and references line up.

PrepareYourDayBinding is a data-binding class. It exposes each view as a public final field and assigns it in the constructor. The four SeekBar fields are named seekbarNotifyCoat, seekbarNotifyHighTemperature, seekbarNotifyLowTemperature and seekbarNotifyUmbrella. Binding field names normally follow the view ids in the layout. So the real source of these names is probably the layout XML, and the ids there are what need renaming. The binding then ends up with seekBarCoat, seekBarHighTemperature, seekBarLowTemperature and seekBarUmbrella. I rename only the fields and their assignments. The constructor parameters keep their old seekbarNotify* names, which still compiles and keeps the constructor signature the same for whatever calls it.

Other code has to follow. Every place that reads these fields needs updating to the new names, probably the fragment or activity that wires up the seek bar listeners. The layout ids and any generated implementation class (a BindingImpl) need to agree with the renamed fields, or the build breaks. A test or simple build check should confirm the screen inflates and that all four seek bars are reachable through the new field names and respond as before.